The Arena class keeps the two clubs in the current fixture in an array called `players`, with index 0 as home and index 1 as away. The class is Player2, and each club also has a squad of actual players, so the name misleads. Code like `players[i].squad[j]` or "the local player is players[0]" is hard to read. The array should have a name that says it holds the home and away sides of the match. Every place that uses it, including GameCanvas and the tests, should be updated. Behaviour must not change.

Arena holds a two-element `players` array that plays several roles. The fixture logic puts `current` and its rival into it, home or away depending on `seasonDone` and the parity of `level`. `reset` zeroes each slot's score when the slot is non-null. `setup` takes home and away, swaps out injured or suspended men for fit bench players, and copies `squad` into `fieldedIds`. `recordResult` reads slot 0 as home and slot 1 as away and passes them to `simulate`. The trouble is that the name says "players" while each entry is a whole club with its own `squad`. Lines like `players[i].squad[j]` read as if a player had a squad. A nearby comment also speaks of "the local player" meaning a club.

I am renaming the field to `matchSides`. It fits the ordering (side 0 home, side 1 away) and matches the existing `currentSide` and `side` wording in GameCanvas. I am not reworking the array into two named fields such as home and away. Those would be clearer on their own, but `reset` and `setup` loop over the index, and GameCanvas indexes `rainChance` and compares slot 0 with `current`. Splitting the array would reshape all of that for no behavioural gain. A plain rename keeps the change mechanical.

Since `matchSides` is public, every outside reference has to follow. That covers the comparison that picks the top and bottom frames, `currentSide`, the `rainChance` lookup, the score write-back after a match, the `setup` call, and `hasWinner`'s aggregate check in GameCanvas. It also covers the comments that mention `players[0]`, and the MatchTest, RulesTest and CompetitionTest accesses. In CompetitionTest the local `x` becomes `opponent` for the same readability reason. I should also search the project for any string or reflective use of the old name, though probably there is none.

The rename adds no new behaviour, so no new test is needed. The existing CompetitionTest assertions already pin down that the human club is home in the first leg, the opponent is home in the second, and the group-stage fixture puts the human away. Rules and match tests cover the second-leg aggregate. These tests should pass unchanged apart from the name, and that confirms nothing moved.